The test for the stockroom manager never checks what happens when someone asks whether a stockroom location that still holds stock can be deleted. A regression there could lose or misreport physical stock. The test should build a location with real quantity on it, plus an empty quantity row for a reservation that also has stock at another location. It should then confirm that the deletion check reports the location as not deletable and that the stock quantities are left untouched afterwards.

The test fixture currently sets up a LOCATIONTYPE and one STOCKROOMLOCATION (51). The assertions look up that location by code and then move on to push orders and stock transfer headers. Nothing touches STOCKQUANTITY or STOCKRESERVATIONPERGRADE, so `canDeleteStockRoomLocation` on IPDStockRoomLocation runs with no stock behind it. Its behaviour for an occupied location is unpinned.

I want a realistic layout rather than a single row. I'll add two reservations, 61 and 62. Location 52 gets 3 non-unique pieces under 61 and a zero-quantity row under 62. Reservation 62 also holds 1 piece at location 53. This covers a few edge cases together. The empty row must not decide the outcome on its own. The stock at 52 must be what blocks deletion. Because 62 spans two locations, any cleanup the check does must not reach stock held elsewhere. Locations 52 and 53 are probably created earlier in the fixture, but that still needs a look, since the foreign keys depend on it.

The assertion expects `canDeleteStockRoomLocation(52)` to return 2. My reading is that 2 is the result code for a location that holds stock, but I should confirm what the codes mean in the implementation before relying on it. I'll also re-query the sum of QTYNONUNIQUE for location 52 through the existing `string` helper and require "3". That proves the check leaves the total quantity at location 52 alone. No production code needs to change for this. It only pins down existing behaviour.